A private helper named getReaderTyface, which is misspelled and reads like a getter, is copied across many adapters, dialogs and views. It actually loads the reader typeface into a field. The name should be spelled right and say what the helper does, so it is easier to find and read.

In NoteShareSettingAdapter, the constructor calls a private void method, getReaderTyface. That method reads Utils.getFontFilePath() and uses the configured font when the path is non-null and non-empty. Otherwise it falls back to the bundled kitabooread.ttf. It returns nothing and only sets the typeface field that the section markers are drawn in. So the "get" prefix is misleading, and "Tyface" is a typo. The same helper is copied in ShareDialog, TOBNewAdpater, StickyNoteButton, PlayerActivity, SettingListItem and other classes, so searching for it is awkward.

I am renaming it to loadReaderTypeface everywhere and leaving the bodies alone. Moving the logic into one shared utility would be the cleaner design, but the copies store the result in different fields (typeFace, mTypeFace, _typeFace, typeface) and may differ slightly. That would be a behaviour change, not a rename. Every method is private, so only the call sites in the same class need updating, and I should check the other copies too. No new test is needed; compiling and a quick check that icon fonts still render are enough.